On the home tab, the floating ad box stays on screen after the user swipes from the pick column to a web column page. It should hide while a web column is showing and come back on returning to the first page. Today it sits over the web content.

Right now the home test only checks that the float content's visibility is VISIBLE after loading and GONE after the close button is clicked. It never switches pages, so nothing covers how the float box behaves on a web column. The pick presenter's updateScrollPosition sets the index text and toggles the to-top button. It never touches the outer float layout's visibility, so a page that hides the box has nothing to restore it.

My plan is for the web column page to hide the box and for updateScrollPosition to set getIndexLayoutOne visible again. That call probably runs when the pick list comes back into view. The ad content inside still depends on whether the home data gave an ad, so I restore only the container. The test should use isShown rather than raw visibility, because a hidden parent is what matters. It should go to page 1, assert the box is not shown, go back to page 0, assert it is shown, and then check that the close button still sets it to GONE.